On the discount screen, the line "根据消费金额…%赠送" prints the present scale as a raw double times 100. A value like 0.5 shows as "50.0%", and 0.07 can show a long floating-point tail. It should show a whole percent, such as "7%", matching how the merchant search list shows its scale.

Right now tv_send_percent is built by concatenating getCustomerShopVo().getPresentScale() * 100.0 straight into the string. That is double-to-string conversion, so a whole-number result carries a ".0". For fractions that aren't exact in binary, like 0.07, multiplying by 100 can also give a long tail such as 7.000000000000001. The merchant search adapter already wraps the same kind of scale in Math.round(... * 100.0). I'll do the same here so both screens agree, and I'll update the comment, since it currently describes the "50.0%" output. I'm choosing rounding over an int cast because a cast truncates, and a product that lands just under a whole number would drop a full point.

Math.round on a double returns a long, so it concatenates without a decimal. Fractional percents like 12.5 will round to 13, which I accept. A test should check that 0.07 gives "7%", 0.5 gives "50%", and 0 gives "0%".